The recover-password view model has fallen out of step with the shared code it builds on, and it no longer compiles. The screen state now calls its loading flag `showLoading` and exposes it through the common `UiState` contract. The base view model expects an initial-state property rather than a getter method. Form field values are now collected with the shared `buildRegistrationParams` helper, as the forgot-username flow already does. Form items mark validity through `isSelected`. The screen should compile again and behave exactly as before.

Today `RecoverPasswordViaViewModel` reads the reset token from the saved state into a private lazy `initialState`, and hands it to the base class through an overridden `getInitialState()`. On submit it turns the form groups into field values with `mapFieldValues` and pulls out `"Password"`. If the password is blank or the token is missing, it stops there and sends no request. Otherwise it calls `recoverPasswordViaLink.createFlow` with named `password` and `token` arguments and updates state through `currentState.copy(..., isLoading = ...)`. Validity is tracked per form item with `isEnabled`. ConfirmPassword counts as valid only when it matches and the Password item itself is valid.

None of this lines up with the shared code any more. `RecoverPasswordState` has no `isLoading`; its field is `showLoading`, which now overrides a member of `state.UiState`, so the `copy` call cannot compile. The base view model probably declares `initialState` as an abstract property now. The form helpers have moved too: the forgot-username submitter already calls `buildRegistrationParams()` on a `List<Map<String, NavigationItem>>`. I also understand the item flag to be `isSelected` now.

I keep the fix to this view model small. The lazy property becomes the override itself, typed as `RecoverPasswordState`, and the separate getter goes away. That way the token is still read from `RESET_PASSWORD_TOKEN` once, on first access. I switch to `groups.buildRegistrationParams()` rather than keeping a local mapper, so that both auth forms build their values the same way. One thing I still need to check is that it keys values by field name, as `mapFieldValues` did; otherwise `fieldValues["Password"]` would quietly come back null and every submit would be treated as blank. I pass the arguments to `createFlow` by position, which probably means its parameter names changed. That makes the order matter: password first, then token, and I should check it against the current signature. Inside `updateState` I map the `isLoading` argument onto `showLoading`.

In the validity code, every `isEnabled` becomes `isSelected`: in `updateValidity`, in the ConfirmPassword check, and in the write-back that sets the confirm item's match result when Password changes. I need to do all of these at once. If I miss one, the button logic would read one flag and write another, and the button would stay stuck. The rule that a matching but invalid password keeps the button disabled should carry over unchanged.

Tests should fix the observable behaviour. A blank password or a missing token leaves the button disabled and never calls `createFlow`. A valid password plus token sets `showLoading` on start and passes both values in the right order. Typing a matching but invalid password keeps `isRecoverButtonEnabled` false. Editing Password after ConfirmPassword updates the confirm item's `isSelected` so that validity is recomputed.